The reward module's account screen still calls the old router and view-model API names. The view model now exposes the balance and the paged records as properties, and navigation goes through the new router holder. AccountActivity needs to match, so that it compiles and behaves as before: balances update, records page in, and the "get money" route opens.

AccountActivity collects two flows from its view model inside lifecycle-scoped launches. It collects balanceFlow(), skipping null values so the old amounts stay on screen, and it collects pagingFlow() with collectLatest into mAdapter.submitData. openGetMoney calls RouteNavigator.open("/reward/get_money"). The rest of the module is moving to new names. The generated sign-item binding, for example, now uses ui.listener.IndexedClickListener and calls onSignClicked. So the view model probably exposes accountData and accountRecords as properties, and the router probably lives in router.RouterHolder with a navigate method. Both points still need checking against those sources.

To keep the change small, I import RouterHolder under the alias RouteNavigator, which leaves the call site's receiver name alone. The alternative is renaming every use, but this file only has the one. The collectors keep their structure: one launch per flow, the null check on the balance, and collectLatest for the paging flow. Only the sources change. Any test or manual check should confirm three things: a null balance still leaves the previous totals, paging still submits data to the adapter, and the button still navigates to /reward/get_money.